On the after-sale detail screen, the countdown for entering return shipping info keeps running after the screen is closed. It also stacks up: every reload, for example after the user submits logistics info, starts another one. The price calculation also crashes when the product list is missing. The countdown should stop when the screen goes away, only one should run at a time, and a missing product list should not crash the screen.

Right now, when a product's status is 2 and the order has a return address, the code calls `new TimeTask(orderBean.getAddTransInfoPeriod()).start()` and keeps no reference to it. `loadData(returnId)` runs again from `onActivityResult` after the user fills in logistics info, and each run starts a fresh TimeTask. The old one is never cancelled, so two countdowns can update the same views. After the activity is destroyed the task probably keeps ticking and touching dead views. The activity has no `onDestroy` at all. I'll keep the task in a field, cancel any existing one before I create and start a new one, and cancel it in a new `onDestroy` override after `super.onDestroy()`. This depends on TimeTask having a `cancel()` that stops its ticking. It is probably a CountDownTimer subclass, but that needs a check.

Separately, the AsyncTask that adds up prices reads `params[0]` and calls `goods.size()` straight away, so a null list throws. I'll guard the loop condition with `goods != null`, so a null list gives a price of 0. The existing per-item null check stays as it is. Tests should check three things: reloading leaves only one live countdown, destroying the activity stops it, and a null goods list yields 0 without a crash.